The renderer method that forwards a value to the audio sync claims to report the current playback position, but its only caller passes the average video decoding cost. Anyone reading it is misled. Its name and documentation should describe what is actually passed, with behavior unchanged.

Today `reportAudioPosition(long pts)` forwards its argument to `audioSync.seekTo`. It does so only if `audioSync` is non-null and more than 300000 microseconds of `System.nanoTime` have passed since `lastAudioReportUs`. The caller in the decoder passes `vDecoderCostAvgUs`, the same value it hands to `recvQueue.setAvgDecoderTimeUs`, so "pts" and "playback current time" are wrong. I could make the caller send a real presentation time instead. That would change what the audio sync receives, though, and this task is only about making the code say what it does. So I'll rename the method to `reportDecoderCost`, rename the parameter to `costUs`, and fix the Javadoc. The throttle, the null check and the `seekTo` call stay as they are.

The decoder call site has to be updated. Any other callers of the old name still need a search. Whether `seekTo` is the right consumer for a cost value probably deserves a separate look. A test should show three things: the value reaches `seekTo` unchanged, calls within 300ms are dropped, and a null `audioSync` does nothing.